When the suggestions screen gets a new list of recommended channels, the list view keeps showing the old channels instead of the new ones. The visible list should always match the most recent suggestions handed to the fragment, or users see stale recommendations.

In updateSuggestionsList, the fragment swaps in the new list, which probably means reassigning mChannelSuggestionItems. It then calls mAdapter.notifyDataSetChanged() before hiding the no-internet, preloader and error layouts. The adapter was built over the earlier list object, so notifying it only redraws the old items and the ListView count never changes. I could instead copy the new items into the existing list with clear and addAll. But the list is shared, and mutating it in place could affect whoever else holds it, so I'd rather not. Instead I build a new ChannelSuggestionItemArrayAdapter on the current list, using the list view's context and R.layout.v2_fragment_channel_suggestion_item, set it on mChannelSuggestionsListView, and update the doc comment to say so.

The early return stays as it is. When the view doesn't exist yet, initView shows the list later, and I still need to check that it builds its adapter from the same field. A Robolectric test should set up SuggestionsActivity and wait until the list shows the two backend suggestions. It should then call updateSuggestionsList with a single item and assert the ListView count becomes 1.